The test helper that starts the stub server takes an `appPasscodeOptional` option, but every caller leaves it true. It adds branching and file rewriting for nothing, and a test even restarts the server just to pass the default. The helper should simply start a server whose tenant leaves the passcode to the user.

Today `ConnectionRun.startServer` takes `sessionTimeoutSeconds` and `appPasscodeOptional` (default true). It returns a plain `StubServer().start()` only when there is no timeout and the flag is true. Otherwise it reads `stubs/server/data.json`, puts the timeout (when given) and the flag into the JSON, writes a temp file and starts the server from that file. In the callers I look at, no one passes false. `SessionJobsTest` passes true explicitly. `PasscodeJobsTest` stops its server and restarts it with `appPasscodeOptional = true`, only to get what the default already gives it. That restart is also the only reason its `server` is a `var`. The flag suggests the data can say otherwise, but nothing relies on it. The plain start probably already gives a tenant with an optional passcode, since the helper's default path assumes it. That is worth a quick check of the data file.

I am dropping the parameter rather than keeping it for later. With it gone, the temp-file path needs only the timeout, and the early return checks just that. The callers then change too: `SessionJobsTest` drops the argument, and `PasscodeJobsTest` drops the restart and makes `server` a `val`. While in `PasscodeJobsTest`, I'm folding the repeated passcode-prompt steps into one helper. The existing jobs should still pass unchanged, with the Skip button and disabling the passcode both still available.